The response model for the "aqi/latest/allstations" endpoint is called AqiPojoModel2, and the Retrofit method that fetches it is allstations1. Neither name tells a reader what the data is. The "2" and "1" suffixes suggest that older siblings exist, which makes people hunt for them. The type runs through the home screen, the city list and several adapters. The model and the call should carry names that say they represent the all-stations response, so the code is easier to navigate and maintain. Runtime behaviour must not change.

Today HomeFragment holds an AqiPojoModel2? in aqiPojoModel. It calls apiService.allstations1(jsonObject1) with a Callback<AqiPojoModel2>, whose onResponse and onFailure are both typed on that model. The same type is passed on through AqiAdapter into CityList. It is also used as nested types (Source.Station, Source.State, StationsInCity, CitiesInState) in CitySectionAdapter, StationListAdapter, CityListAdapter and a station-list screen. The numbered names seem to be the whole problem: the endpoint path is already "aqi/latest/allstations", so naming the model and the call after it is the obvious fix.

I will rename the data class to AllStationsPojoModel in its own file and rename the interface method to allstations. I am not adding a wrapper or type alias, because an alias would keep the confusing name alive. Everything that imports or types against the old name has to move in step: ApiInterface, AqiAdapter's aqiModelNew, CityList and its nested-type casts, the three adapters and the station-list screen. While I am in CityList I will also rename its unclear constructor parameter stringZ to aqiModeldata. The @SerializedName annotations and the @POST path stay untouched, so Gson parsing and the request are the same as before.

The risk is a missed reference, and the compiler will catch it. I still need to search the rest of the project for leftover uses of AqiPojoModel2 or allstations1, including other fragments and any reflection or string-based lookups. The check afterwards is a clean build, and a HomeFragment load that still fills the city list and the map pages exactly as before, with the same failure toast on a network error.